The data store method behind the crazy-mode "replay song" request is called checkState, which hides what it does: it asks the server to replay a crazy round. That makes the task that handles the replay result hard to follow. The call should be named for the replay it performs, and the task's docs should read the same way.

CheckStateTask calls controller.dataStore.checkState(). It sends CRAZY_REPLAY_SONG_SUCC to the controller's handler when the result is 0 and CRAZY_REPLAY_SONG_FALI otherwise. It shows no dialog. In DataStore, checkState builds params, puts "replay" = "1", and returns retCode, so it is a replay request and not a state check. The rename pass in DataStore changes checkState to replayCrazy, checkStatus to createCrazy and fetchPayload to loadBoard, and GuessSongController's checkRecord becomes replayCrazy. Because of that, this task has to call replayCrazy, and its Javadoc has to say so.

I am only changing the name. The 0 comparison and both handler codes stay as they are, and I am keeping the class name CheckStateTask. Any other callers of checkState probably need a look so they compile. A test should check that a replayCrazy result of 0 sends CRAZY_REPLAY_SONG_SUCC, and that any other value sends CRAZY_REPLAY_SONG_FALI.